The `collectState` method in `CanvasHolder` should hand its continuation to the collection of a state flow using public Kotlin coroutine APIs. Today it calls the flow library's compiled facade class directly, with the continuation as a plain argument. That bypasses the normal suspend calling convention and is fragile across kotlinx.coroutines versions.

Right now `collectState` takes the `StateHolder` delegate's `state`, wraps it in `StateFlowAdapter(state, 0)` and calls `FlowKt.collect(adapter, v)`. That means it reaches into the JVM facade class of kotlinx.coroutines.flow and passes `v`, a `FlowContinuation`, by hand. It works only while that facade keeps the same class name and signature, which is an internal detail of the library. Kotlin source also should not call a suspend function this way. The method returns `Any?`, so callers probably expect either a result or the COROUTINE_SUSPENDED marker.

I'll keep that contract. I'll wrap the collection in a suspend lambda that calls the extension `collect()` on the adapter, then start it with `startCoroutineUninterceptedOrReturn(v)`. That gives back the immediate result, or the suspended marker, exactly like a direct suspend call. I import `kotlinx.coroutines.flow.collect` and the intrinsic, and drop `FlowKt`. I still need to confirm that `FlowContinuation` fits where a `Continuation<Unit>` is expected. A test should check two things: `collectState` returns the suspended marker while the flow is live, and `v` is resumed when collection ends or fails.